Editing an event goes wrong in two ways. If I edit an event, give it a new title and pick a different place, the server ends up with the new title but the old place's address: an event moved from Paris to Berlin still reads as Paris. After saving, the event page can also come back with its header, including the join button, invisible. It stays faded out instead of appearing. An edited event should keep the place the user picked, and its page should show the new title, the new place and a fully visible header. The edit test should cover both.

The edit form starts as a copy of the existing event. When the user picks a location prediction, CreateEventView sets the mapbox id on eventDetails but leaves the copied address alone. That address still describes the old place. The server probably trusts the address it is sent over the mapbox id, so the edit stores the old description. The fix is to clear the address with setAddress(null) when a new prediction is picked, so the server works out the new place's address itself. I prefer this to building an address on the client from the prediction, because the server is the one that owns address descriptions.

The header problem is in EventDetailsHeaderView. When it animates, it sets alpha to 0 and starts animate().alpha(1f). After an edit the list refreshes right away, and that refresh stops the view's ViewPropertyAnimator. The alpha is then left at 0 and the whole header stays invisible. My fix is an ObjectAnimator of its own on ALPHA, from 0 to 1. The list's handling of the view's animate() does not touch that animator, so the fade can finish. Keeping the fade and giving it its own animator seems better than dropping the animation altogether.

The existing editEventChangesIt test only checks the title at the server, and it starts in Berlin, so a stale address would never show up. I change it to start the event in "place.paris" and fill the form with the new title plus the Berlin pick, probably through a fillForm helper. It then asserts that the server event's address description is "Berlin, Germany". It also waits until the page shows the join button, the new title and "Berlin, Germany".

To pin down the fade, the test idles the main looper for one second. It then multiplies the alpha of the join button and every parent up to the root, because the faded view is an ancestor and not the button itself. It asserts that the product is exactly 1. The test runs with NATIVE graphics mode so it can also take a picture of the edited page.